Some UI tests wait on the latest toast to carry a given message. When a later toast covers the expected one, as can happen in the route area picker or in the car-call flow, they time out or fail spuriously. The tests should pass whenever the expected message was shown at any point.

Today the helper toast() in ProfileTest returns only the newest toast. It reads the message TextView from the latest toast's view, or falls back to ShadowToast.getTextOfLatestToast(). RouteTest waits until that text equals "请选择起始区域". CallCarTest returns the latest toast text after a call. If another toast appears afterwards, for example the estimate's answer, the wanted message is lost and the wait times out or the comparison fails. So I want a check that asks whether a message was shown at all.

I add a static showed(String) next to toast(). It walks the application's shown toasts and compares each one's android.R.id.message text. It skips toasts with no view or no message view. If none match, it falls back to ShadowToast.showedToast, which probably covers toasts set with plain text. I keep toast() for callers that do want the latest one. RouteTest switches to the new helper. CallCarTest moves to ShadowToast.showedToast directly and resets toasts before each call, so earlier toasts don't count.